In the address-parsing loop, the local variable that holds an area's full name is called `fullNameAreaCode`, which suggests it holds a code. Rename it so the name says what it holds, because the mix-up with the nearby ad-code variable makes the loop easy to misread.

Inside the innermost loop over a city's areas, I read three values from each child: the name, the ad code via `getAdCode()`, and the full name via `getFullName()`. The full name goes into a local called `fullNameAreaCode`, and from there into `areaBean.setFullName`. The value and its destination are both right. Only the name is wrong: it sits right next to `adAreaCode` and looks like a second code. That invites someone to pass it to `setAdCode` by mistake, or to assume the bean carries two codes.

I'll rename it to `areaFullName` and update its single use in the `setFullName` call. Behaviour stays the same: the same getter feeds the same setter, and `setName`, `setAdCode` and the add to `city_AreaList` are untouched. The local is confined to the loop body, so nothing outside needs to change. I'm making a similar readability rename of a vague callback parameter elsewhere at the same time. No new test is needed beyond the existing parsing still compiling and producing the same beans.